The interstitial ad adapters take their configuration as AdPlatConfig2 and AdPlatConfig3. These names say nothing about what each object holds. KleinNativeInterstitial and its sibling adapters should accept clearly named config types, so the interstitial code is easier to read and maintain.

KleinNativeInterstitial extends InterstitialAdBase. Its constructor takes a Context, an AdPlatConfig2, an AdPlatConfig3 and an AdPlatListener, and forwards all of them to super. The config classes in com.jh.config are being renamed: the interstitial-specific config becomes InterstitialConfig and the distribution config becomes AdPlatDistribConfig. The base classes' constructor signatures probably change with them, so every subclass has to follow or it stops compiling. In this class that means swapping the two imports and the constructor's parameter types. The call to super and the argument order stay the same.

I'm keeping the parameter name adPlatConfig3 for now. Renaming locals isn't needed to compile, and leaving it keeps this step small. The same edit applies to the other interstitial adapters. Some of them, such as KsNativeInter3 and TTNativeInters, also move from AdPlatBase to InterstitialAdBase. No behaviour should change, so a clean build and a smoke check that each adapter still constructs and loads is enough.